ReplySectionData reads its ReplyExtension through a local extension type named ExtensionLite and calls that type's own fromValue for conversion. Other extension readers are moving to the protobuf library's lite extension type and shared conversion helpers. This constructor should resolve the extension the same way, so it stays consistent and keeps compiling.

Right now the constructor stores the result of ExtensionAccess.checkIsLite(ReplyExtensions.EXTENSION) in a local of type ExtensionLite. It checks the containing type with verifyExtensionContainingType against extensionBusiness and looks up the value. If the value is null it uses extension.getDefaultValue(). Otherwise it converts with extension.fromValue(value). Related readers such as VeTypeGroup, ShareParamsCommandResolver and EngagementCommandHandler are being changed to type the handle as GeneratedMessageLite.GeneratedExtension and to convert through ExtensionAccess.fromFieldSetType. This class probably needs the same change so that all the readers agree on one extension type and one conversion path.

My plan is small. I import GeneratedMessageLite, retype the local, and send the non-null conversion through ExtensionAccess.fromFieldSetType(extension, value). I leave the default-value fallback, the containing-type check and the null-payload failure in place. A test should show that a payload without the entry yields the default ReplyExtension, and that a payload with the entry yields its converted value.